The activity that lists all examinations builds its filter option lists with a throwaway local called `_map`, in two places: the status filter in `initView()` and the series list, where a "系列" placeholder row is put at the top. The underscore-prefixed name says nothing about what the map holds and looks out of place in the codebase. Give these locals descriptive names so the filter-building code reads clearly. The options, their order and what the user sees must stay exactly the same.

In `initView()` one `Map<String, String>` variable, `_map`, is reused four times. Each time it gets a fresh `HashMap` with a "name" and a "value", then goes into `screenDatas`. The rows are "状态" with an empty value, which clears the status filter, then "未开始" → "0", "进行中" → "1" and "已结束" → "2". Further down, in the handler for a successful series response, another `_map` holds "class_name" "系列" and an empty "class_id" and is put at index 0 of `classDatas` before `classAdapter.updateListView(classDatas)`. Nothing is wrong with how this behaves. The only problem is the name, which tells a reader nothing.

I'll call the first `statusOption`, since each map is one status filter option, and the second `placeholder`, since the surrounding comment already describes it as the empty-id row that resets the series filter. I'm keeping the single reassigned variable in `initView()` rather than adding a helper method or separate variables per option. That keeps the change a pure rename with no shift in allocation, insertion order or keys.

The two variables live in different method scopes, so they can't clash, and I need to make sure neither new name shadows a field. Nothing outside these two blocks uses `_map`, and no other file changes. There is no behavior to test beyond what exists. At most, a check can confirm that `screenDatas` still holds the four entries in the same order with the same values, and that `classDatas` still starts with the "系列" row and its empty id.